On the age and region page, the birthday keyboard behaves backwards. Tapping the date fields hides the keyboard, and tapping somewhere else on the page focuses a date field and brings the keyboard up. Users cannot type their birthday in the usual way. The keyboard should open on the right field when the date is tapped and close when the user taps anywhere outside it.

The touch handler in AgeRegionPage returns early if dateContainer is null. Then it calls DrawableUtils.isTouchInside(dateContainer, event) and hides the soft input when that is true. The else branches pick a field with focusNextField, month first when monthFirst is set. So the condition is inverted: a tap on the fields closes the keyboard, and a tap elsewhere focuses a field. The comment above it describes the same inverted behaviour. The fix is to test isTouchOutside instead and correct the comment. I prefer that to swapping the branches, because the hide call stays first and the focus logic stays whole. I still need to check that isTouchOutside exists in DrawableUtils with the same bounds semantics.

While I'm in this class, the positive button's background is read before the null check on inputButton. The comment there admits the check does not guard that call. Moving applyButtonBackground inside the if makes the guard real.

The test should open the age page and dispatch an ACTION_DOWN just inside the date view's screen location. Then it asserts that the month field has focus, since the locale is English and the field is empty, and that Robolectric's InputMethodManager shadow reports the soft input visible. A second ACTION_DOWN just below the view's height should leave the soft input hidden.